The hand-written binding classes for our layouts (main drawer, login, change password, reset password, and others) find their child views through a small in-house helper, util.ViewFinder. The viewbinding library we already depend on provides the same child-by-id lookup, so we maintain a duplicate of library code for no reason, and our bindings drift from the way the library expects bindings to be written. We want every binding class to use the library's own lookup, with bind keeping the same behaviour: it fails on the first missing view and reports its id.

Today ActivityMainBinding.bind walks a labelled block called missingId. For each required child it stores the resource id in id, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null so the code after the block can report which id was absent. The views it looks up include app_bar_main, appMenu, editProfile, fullName, headerLogo, logoutButton, portal, privacyLink, profile, sideChildrenSelector and userProfileImage. The lookup is generic. Each call site assigns the result straight to a typed local such as RecyclerView, Button or SideChildrenSelector with no cast.

The issue is not a behaviour bug. It is that the helper lives in our own util package even though androidx.viewbinding already ships ViewBindings.findChildViewById with the same shape: a root View, an int id, and a nullable generic return. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. Keeping a private copy means one more thing to maintain, and it sets these classes apart from the rest of the view-binding world. The new LogbookBinding is written against ViewBindings from the start, which makes the mismatch in the older classes more visible.

The smallest change is to swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and rename the receiver at every call. Arguments, targets and null checks stay untouched. I considered changing ViewFinder into a thin delegate and leaving the call sites alone, but that keeps the indirection I want to get rid of. Rewriting bind to use plain findViewById with casts would also lose the generic return that lets the typed locals compile as they are. The control flow around missingId, the DrawerLayout cast of rootView, and the nested AppBarMainBinding.bind call on the found app bar view are all left unchanged.

The edge case to think about is whether the library's lookup searches the same way ViewFinder did. If ViewFinder searched differently, for example by descending into included layouts in its own way, then app_bar_main or an included loadingView might resolve differently. I need to read ViewFinder once before deleting it to confirm they match. The same import-and-rename has to go into LoginBinding, ChangePasswordBinding, ResetPasswordBinding and probably the other binding classes. After that I should search the project for remaining users of util.ViewFinder, and only remove it if none are left.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null. It should also remove or rename one required view and check that bind still fails, and that the message names the missing id, the same as before. This confirms the library call returns null for a missing child exactly as the old helper did.